The adapters compare each row's post type against bare integer literals such as 1, 2, 4, 7 and 30. Nothing says what these numbers mean, so they are easy to get out of sync with the data side. Each adapter's view-type check should read in terms of its page's named post types.

In VideoListAdapter, onCreateViewHolder inflates the video item layout only when viewType equals 1. Any other type falls into the else branch. The comment says "post type 1", which tells a reader nothing about which kind of row that is. The same pattern shows up in the search, main, video-page and discover code, with literals like 0, 1, 2, 7 and 30. Those values have to match whatever post types the data layer assigns. I want the check to reference the VideoList page's own data constants, so the meaning is visible and there is one source of truth for the value. I will use VideoListData.Video_TYPE.

Behaviour must not change. Video_TYPE has to equal 1 here, and that still needs checking against the data class. Otherwise rows that used to inflate would fall into the else branch. I will update the comment and add the import, and leave the else branch untouched. A test should confirm that a model whose posttype is the video type gets a VideoViewHolder.